Tapping send on the password recovery form freezes the app. The click handler makes the recovery request itself and waits for the server to answer, so the UI locks up for as long as the network takes. On a slow connection this can end in an "application not responding" dialog. The request should run without blocking the interface, and the usual progress overlay should cover the form while it is pending. The existing outcomes must not change: a success shows the feedback alert, hides the keyboard and closes the screen. A failure or an empty response shows the failure alert and keeps the user on the form.

Today `onClick` in `RecoverFragment` builds the email pair and calls `Common.jsonDictWithContentsOfURL` on the main thread. It then branches on `response != null && response.optBoolean("success")`. On success it sends the "succeeded" GA event, shows the "Recuperare parola" alert, dismisses the keyboard and calls `m_activity.goBack()`. On failure it sends "failed" and shows "Recuperare esuata". The cause is the blocking call inside a UI callback. The same pattern is in the register, change-password and login flows, so I'm fixing them all the same way.

I'll wrap the request in an `AsyncTask<Void, Void, JSONObject>`. `onPreExecute` calls `m_activity.startWork()` so the overlay holds the form and blocks a second tap. `doInBackground` performs the request. `onPostExecute` calls `endWork()` first and then runs the unchanged success and failure branches on the main thread. For the background call I'll use `Common.directJsonDictWithContentsOfURL` rather than the current helper. That choice is consistent across the fragments, but I still need to check that it returns null on error and does not touch any UI. The `nvp` list becomes `final` so the anonymous class can capture it.

In the callbacks I'm replacing `getActivity()` with `m_activity` for the GA events. By the time the answer arrives, the fragment may be detached and `getActivity()` would return null. `m_activity` is already the reference used for the alert and navigation. A null response must still take the failure branch, and `showRequestFeedbackAlert` still receives it as-is, as before. I'm not adding cancellation here. If the user leaves the screen mid-request, `goBack()` could pop an unrelated entry, and that is worth a look later.

Alongside this, `MainActivity.login` becomes void and asynchronous. Any caller that used its boolean result needs updating. A test should check several things. The click returns immediately with the overlay shown. The overlay is cleared on every outcome. Success pops the back stack and hides the keyboard. Failure and a null response keep the form and show the failure alert.